API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should use the named version codes instead, so they are self-explanatory and consistent, without changing behaviour.

In StatusBarUtil, setTranslucentForImageViewInFragment decides whether to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. It makes that choice by comparing SDK_INT against the literal 21. That number is Lollipop, which is the level where setStatusBarColor first exists, but nothing in the code says so. I want Build.VERSION_CODES.LOLLIPOP there. The value is the same, so the comparison and the branch behave exactly as before.

The same cleanup belongs wherever 23 is used for Marshmallow. That covers Utils.isFingerprintEnable, the status-bar background choice in InformationCenterDetailActivity, and the one in SetingActivity, which all become Build.VERSION_CODES.M. In SetingActivity I also drop the redundant outer parentheses. Each operator must stay as it is (>= stays >=, < stays <), because flipping one would change which devices take the drawable or color path. No new logic means no new test is needed. Any existing check on the status-bar behaviour on pre- and post-Lollipop devices should still pass unchanged. Other raw SDK numbers elsewhere in the project probably still need a look.